The OTP success path in the login screen copies the trimmed number into a local that is then only passed along. Across the app, similar dead or redundant locals clutter response handlers. Clean these up so the code reads plainly without changing behaviour.

In the login screen, the success callback posts to the UI thread and assigns mobnum to a local mobileNumber, which is used only as the "message_key" extra for OtpActivity. The alias does nothing. The comment explaining that OtpActivity receives the trimmed number the code was sent to is still worth keeping. I'll pass mobnum straight to putExtra and move the comment down beside that call, where it explains the value.

I'm leaving the Intent creation, the toast and the otpData logging alone, so the extra key and its value stay the same. This is part of a wider sweep over unused or duplicated locals in other activities, adapters and data loaders. In each case the value fed to the view or callback must stay identical. A check should confirm that OtpActivity still reads the same trimmed number under "message_key".